The home and checkout screens refresh from their observable models by hand-written numeric property ids, and the getters marked as bindable are private. The generated bindings live in another package and cannot call private methods, and a bare number drifts silently whenever the binding id table changes. The app then either fails to build its bindings or updates the wrong view. The wanted outcome: each setter notifies with the id the bindings actually switch on, the bindings can read every bindable property, and the screens stay in sync with their models.

Right now HomeViewModel extends BaseObservable and annotates getTitle, getDate, getSubtitle, getDetail, getImageUrl, getLink, getLabel, getHint and getBadge with @Bindable. All of them are private. Each setter assigns its field and calls notifyPropertyChanged with a literal: 10 for title, 7 for date, 1 for subtitle, and so on. resetHomeDescription notifies with 12. The comment above the getters already says these numbers are meant to be the generated binding ids of the fields. CheckoutBindingModel has the same shape, with private getPrice and getQuantity and literals 8 and 4.

There are two causes. First, the binding implementations in com.welribex.databinding read properties through the getters, and a private method is invisible to them. A @Bindable getter has to be public to be usable at all. Second, the literals happen to agree with the current id table, but nothing ties them to it. If a property is added or the ids are reordered, a setter can keep firing a stale number. The bound view then either never refreshes or refreshes the wrong field, and no compiler error points at it. Referring to the named constants in com.welribex.BR instead (BR.title, BR.link, BR.price, BR.quantity and the rest) makes the compiler hold the two sides together. I could keep the numbers and add a comment per line, but that is exactly the arrangement that breaks quietly. The field names already map one-to-one to the BR names, so the switch is mechanical.

I'll keep the public fields and the final setters as they are. The class comment already warns that writing a field directly sends no notification, and this change does not alter that contract. It only makes the getters public and replaces each literal with its BR constant, in both HomeViewModel and CheckoutBindingModel. The new BR import is the only other edit each file needs, apart from rewording the id comment in HomeViewModel. The binder mapper and the binding classes that switch on these ids come along separately, and the layouts that reference these properties still need a look to confirm they use the same names.

A test should create each model, register an OnPropertyChangedCallback, call every setter, and assert that the callback receives the matching BR id and that the getter returns the new value. A second check should inflate the home and checkout layouts through DataBindingUtil, change a property, and confirm that the bound view shows the update after executePendingBindings.